The group-chat creation flow still turns failures into UI text through the old `util.friendlyMessage` extension and `ResourceText`. The rest of the UI has moved to the shared error-text helper under `app.util`. This flow should match, so error messages are built the same way everywhere.

In the group-creation code, `renameJob` runs the call. On success it calls `onCreated(id)`. On failure it writes `error.friendlyMessage(ResourceText(R.string.error_group_chat))` into `viewModel.mutableState`. The other UI flows are moving to `app.util.errorText(throwable, StringResource(...))`: joining a group, `runAction`, sign-in, registration, and the conversation list. The conversation-list and registration flows already use `errorText` and now switch to `StringResource` too. Leaving this file on the old helper would keep `util.friendlyMessage` and `ResourceText` alive for a single caller, probably blocking their removal.

The fix is to swap the import and rewrite the one failure branch as `errorText(error, StringResource(R.string.error_group_chat))`. The fallback string stays the same. The cancellation handling and the loading-flag reset after both branches are untouched. I still need to check that `errorText` derives the message from the throwable the way `friendlyMessage` did, and uses the fallback in the same cases. A test should force a failure and assert that the state's error resolves to `error_group_chat` when no better message is available.